NielsonTrackingManager's factory still expects its second dependency to be a nielsen.AppSdk. The manager is now meant to receive a nielsen.NielsenConfig instead. Until the factory agrees, the dependency graph either does not compile or fails at runtime with a ClassCastException when the provider supplies the config object. The factory's cast, its newInstance signature and its import should all follow the manager's new parameter type, so the manager can be built with the config.

Right now get() resolves all six providers and casts each result. The value from appSdkProvider is cast to AppSdk and handed to newInstance, and newInstance declares its second parameter as AppSdk before passing it to the NielsonTrackingManager constructor. These casts are unchecked at compile time, as the existing comment warns, so a provider bound to NielsenConfig would throw a ClassCastException inside get(). The fix is to swap the import, the cast and the newInstance parameter type to NielsenConfig. The manager's constructor probably changes in step with this, and I still need to confirm that.

I'll keep the parameter name appSdk and the provider name appSdkProvider. Renaming them would spread into create() and any callers for no functional gain, even though the names now read oddly. The order and the casts of the other five providers stay exactly as they are. Beyond this file, I still need to check which module binds the second provider, so that it really yields a NielsenConfig, and whether any code calls newInstance directly with an AppSdk. A test should build the factory with a provider returning a NielsenConfig and assert that get() returns a manager without a ClassCastException.